The form pages (Frame_Financ, Frame_QInv, Frame_DR, Frame_Balanco, Frame_Projecto and others) all depend on static helpers imported from Frame_IdProm_2. That means an unrelated page is the toolbox for building panels, scroll panes, tables and checkbox groups. Each page also carries an identical print(Graphics, PageFormat, int) method that forwards to a shared print handler. The pages should build their widgets and print through their common base frame instead, without the cross-page import or copy-pasted print code. The pages must look and print the same as now.

Right now Frame_Financ statically imports everything from Frame_IdProm_2 and calls pn, sp and tb from there to build its two panels, the financing table and its scroll pane. The short form sp(component, y, height) hides the x position and the width. print_page calls imprimir(this, width), and the class also defines print(Graphics, PageFormat, pageIndex), which just returns print_handler.print(...). The same delegation appears in Frame_QInv, Frame_DR and Frame_Balanco. That is why Graphics and PageFormat are imported at all.

The page builders belong on DefaultFrame, which every page already extends, so I'll call mkP, mkS, mkTab, mkC and mkG as inherited methods and drop the static import. I'm making mkS take the x position and width explicitly. Every page I'm touching passes 14 and 610, and having those numbers visible at the call site is clearer than a helper that quietly assumes them. The values need to match what sp used before, or the layouts will shift, and I still need to confirm that in the old helper. The Printable work then moves into the base: imprimir(width) no longer needs `this`, and the per-page print override goes away along with the Graphics and PageFormat imports. Keeping the override in each page would just preserve the duplication. This only works if DefaultFrame itself supplies a print method that delegates the same way, so I need to check that before removing the overrides.

Every page that used the old helpers must switch at the same time, including Frame_Projecto's checkboxes and groups and any pages I haven't opened yet. Frame_IdProm_2 itself probably still uses the old names and needs a look. For testing, I'd pin down that each page's panel and scroll-pane bounds are unchanged, and that print_page still goes through the base printing path with the panel's width.